The question list stored under the shared question-list key after a scene loads cannot be read back by subscribers. It is written in a log-oriented format rather than as real JSON, so whoever handles the posted event gets nothing usable. The stored value should be JSON that parses back into the question list.

In ExamSceneLoader, once stuCommonQuestions is built, it goes to AppPreferences under CacheKeys.QUESTION_LIST_KEY, and then EventPoster posts the scene event. The comment says subscribers load the list from that shared key. The value is currently produced by CommonUtils.formatForLog. Judging by the name, that helper makes something readable for logs, probably not something a parser can take back as a list of StuCommonQuestion. I should still confirm that against its code and against how the readers parse the key.

I'll serialize with Gson's toJson instead. That gives a JSON array the readers can turn back into the list with a matching type token. Once this call is gone, CommonUtils is no longer used in the file, so its import goes. Writing before posting is still required, because that ordering is what the comment relies on. A test should write a small list, including an empty one, through this path. It should then read the key back with Gson and check that the element count and fields match.